Saving the weather cache breaks whenever the forecast isn't a full, tidy five-day record. If the city name or any item field (icon, weather, temperature, wind, date) is null, saving throws a NullPointerException that nothing catches. If there are fewer than five days, or some days are null, the saved record is shorter than what loading expects to read, so reading it back fails or runs into whatever follows in the stream. Forecasts with fewer days or partial day/night info should save and read back cleanly, with the data after them left intact.

Right now WeatherData.saveData writes mCity with writeUTF and then saves only the non-null entries of mItems. WeatherItem.saveData writes nine string fields with writeUTF. writeUTF throws NullPointerException on null, and only IOException is caught, so a null city or a null field escapes as an unchecked exception. The existing comment also says loadData always reads five items. Skipping null slots, or having a shorter array, therefore leaves the stream misaligned, and a later record ends up read as weather fields.

I want the written shape to always match what loadData reads. Null strings become "". The loop runs exactly five times. For each index I take mItems[i] when the array exists and is long enough, and otherwise use a fresh WeatherItem. Its fields are probably null, and since they now write as "", it becomes an empty item. Slots past the fifth are dropped, because loadData would never read them and writing them would desynchronise the stream. The other way to fix this would be to change the format, for example by writing a count first. That would break records already cached in the five-item format, so padding keeps the format as it is. Mapping null to "" means a field that was null comes back as an empty string, not null. Callers that check for null there probably need a look.

ConstellationItem.saveData has the same writeUTF-on-null problem with mTitle and mValue, so it gets the same treatment. That matters because the two records are written next to each other in one cache stream.

A test should build a forecast with only two days, where one has missing day and night fields and one has empty arrays. It should save that, then save an empty ConstellationItem and a sentinel string after it, and read everything back. It should check the city, some fields from the first day, the date of the second day, and that the constellation item and the sentinel still read in the right place. That shows the stream stays aligned.